Getting result metadata for a prepared SELECT that joins tables, without executing it, breaks when the query names a column from a joined table, for example SELECT ExpenseTypeName FROM Reports r JOIN Entries e ON e.ReportId = r.ID. SELECT * over a join also lists only the first table's columns. Metadata should cover every joined table, so that tools reading the columns before running the query see the real result shape.

SchemaRowSourceBuilder builds result columns from table metadata without reading rows. For a star it adds `metadata.getColumns()`, which is the FROM table's metadata. For a ColumnRef it always calls `metadata.getColumn(c.getName())` and reports `table.getReferenceName()` as the reference. The joins are never consulted. A column that exists only in a joined table, like ExpenseTypeName in Entries, is probably not found in Reports, and `m` is then null or wrong. A star drops the joined columns entirely.

For a star I append each JoinClause table's metadata columns after the main table's, in join order, which probably matches how rows are laid out. For a ColumnRef I pick the owning table by comparing the ColumnRef's table name, case-insensitively, with each join table's reference name. If nothing matches, the owner stays the FROM table. That relies on the join resolution step having qualified bare column names with their table. I think that happens, but it still needs a look. I then read the column from that owner's metadata and report its reference name. The class comment should say "tables'". A test should check that getMetaData().getColumnName(1) returns ExpenseTypeName for that unqualified joined column.